Hand-built response JSON for the H5 bridge breaks when a message or data string has quotes, backslashes or control characters, or starts with a brace or bracket without being valid JSON. The callback must always get parseable JSON that keeps the original text.

Today the JSON builder's putValue writes any value whose text starts with "{" or "[" raw. It writes everything else except integers, longs, floats, doubles and booleans between quotes with no escaping, and putStringValue does the same. So a message like say "hi" ends the string early, and "{not json" is written raw, so the whole response fails to parse. In NativeResponse, a message that parses as a JSON object is sent through putStringValue. Any other message goes through putValue, and in dataMode 0 so does the data. I'm fixing this in the builder, not in each caller. Raw output should need the text to actually parse as a JSON object or array, not just start with a brace or bracket. Keys and quoted values get escaped for quotes, backslash, newlines, tabs, other control characters and U+2028/U+2029.

NativeResponse itself only needs its two comments brought in line with the new rule. The dataMode branches stay as they are. A test should build error JSON for a message with embedded quotes and for "{not json". It should parse the result with JSONObject and check that msg comes back exactly as given.